The floating dialog does not place its content properly. With no anchor, the content should sit in the middle of the window. With an anchor near the bottom of the screen, the content should land 8dp above the anchor. The gravity helper should move the view itself inside its parent, so this placement is dependable whatever layout type the content container uses.

Today `View.setGravity` picks its behaviour from the receiver's type. On a LinearLayout or RelativeLayout it sets the layout's own gravity, which arranges that layout's children. On any other ViewGroup it sets the layout gravity of each child that has FrameLayout params. On a plain view it does nothing. So the helper never moves the receiver within its own parent, and what it means depends on what kind of view it is called on. The menu container is becoming a FrameLayout inside the dialog's FrameLayout root. Under the current code, calling it on that container would shift the container's children, not the container, so the content probably never reaches the centre or the above-anchor spot.

I'll change the helper to one meaning: take the view's own layoutParams, and if they are FrameLayout.LayoutParams, set their gravity and assign them back so a layout pass follows. If the parent is not a FrameLayout, it quietly does nothing. That is an edge case, but it is harmless for this dialog. The LinearLayout and RelativeLayout imports are no longer needed. Other callers that relied on the old child-arranging behaviour still need a look. Tests should pin down two cases. With no anchor, the container's translationY is 0 and its centre sits at the underlay's vertical centre, within a pixel. With the anchor moved to the bottom, the container's bottom equals the anchor's top minus 8dp.